The params-convert subclasses override the base filter converters with signatures that don't agree. Some use `out Any` projections, others star projections. Some take `MutableMap<String, Any?>`, some `MutableMap<String, Any>`, and some take `MutableList` for the selected items. The home brand list converter should override the shared contract with exactly the same parameter types, so every converter compiles against one consistent base API.

Right now HomeBrandListParamsConvert declares `convert`, `convertMultiLevel` and `reversePlaceHolderConvert` with `FilterEntity<out Any>`, `List<FilterChildItem<out Any>>` and `List<FilterChildItemGroup<out Any, out Any>>`. In Kotlin, an override has to match the parent's parameter types exactly. `FilterEntity<out Any>` and `FilterEntity<*>` only coincide when the type parameter's upper bound is `Any`, so they are not interchangeable in general. The other converters are being moved to the star-projected forms, which tells me the base in ZkBaseParamsConvert (and probably BaseParamsConvert) now speaks in `*`. I'll switch this file to `FilterEntity<*>`, `List<FilterChildItem<*>>` and `List<FilterChildItemGroup<*, *>>`.

`resultMap` already is `MutableMap<String, Any>` here, and `paramsMap` is `Map<String, Any?>`, so both stay as they are. I'm not loosening the base to `out Any`, because most converters already use `*`. The bodies should need nothing new, though it's worth checking that nothing relies on the element type being `Any`. The real test is that the module compiles. A conversion test should still show brand keys overwriting what the base wrote, and the placeholder still being restored from the "brand" key.